Click handlers for the filter bars and drop-down popups use vague parameter names such as `i`, `j`, `l` and `adapterView`. This makes it easy to mix up the option id that keys the bar's text views with the index into the filter list. The names should say what each argument means, with no change in behaviour.

In this fragment's `ItemClickListener.onItemClick(int i, int sel_item)`, the first argument is used to look up the label in `filterView.textViewsById`. It is an id that keys the bar's text views, not a list position. Calling it `i` invites confusion with the second argument. That confusion is real in the sibling list view, where a comment had to explain which of `i` and `j` indexes what. I'll rename it `optionId` and update the `textViewsById.get` call. The rename is local to the anonymous class, so no callers or interfaces change.

Other handlers get the same treatment for consistency. The event list view uses `optionId` and `filterIndex`, including the `filterIndex == 2` check. The Android `AdapterView.OnItemClickListener` implementations take the conventional `parent` and `id`. I'm leaving `sel_item` alone here. A test can only confirm that behaviour is unchanged: the right label anchors the popup, and no popup opens when `type_array` is empty.